The lead follow-up screen has several faults. Opening it when no lead capture convention is selected crashes instead of showing the "check lead capture setting" message. A badge scan prefills each dropdown with the option just above the matching one. Saving a lead marks it unsent every time, even when nothing changed, so unchanged leads are uploaded again. Selecting media content from this screen should open it the same way the rest of the app does. Users need correct prefilled answers, no crash, and no needless re-uploads.

Start with the convention check. The activity reads the selected convention and then calls getBadge_mapping_enabled() and getIs_api() on it before the `selected_convention == null` branch that shows the toast. So when nothing is selected, the code throws a null pointer exception and the toast is never reached. I'll put `selected_convention != null` at the front of the `enable` expression. I'll also write `api_enable` as `enable && selected_convention.getIs_api()`, so short-circuiting protects that call too. The existing null branch then works as intended. I'm keeping the check in place rather than moving the whole block, because the structure below it doesn't need to change.

Next, the spinner prefill. The save path treats position 0 as "nothing chosen" and reads the option at `getSelectedItemPosition()-1`. So the adapter has a placeholder at index 0, and real options start at 1. The prefill loops set `SELECTED_INDEX = inner_count`, which is the zero-based option index. That selects the option one above the match, and a match on the first option lands on the placeholder. Both loops need `inner_count + 1`: the exact case-insensitive match and the `contains` match. The "no match stays 0" behaviour from the comments still holds, and now 0 really means the placeholder. I'm not changing the last-match-wins rule or the loose `contains` matching. Those are documented behaviours, and changing them is separate work.

The unsent flag comes from the change detection on save. For text fields and single-select spinners, the code compares `lead.getLeadResponses()` with a string. That is the lead's whole response collection, not the field's value, so the comparison probably never matches. Every save then calls `setSentServer(false)`. I'll compare the new value with `leadResponse.getResponse()`, putting the new value on the left side of `equals`. The new value comes from `getText().toString()` or an option id, so it should not be null. A response that was never set and is still null then counts as changed, and does not throw. I should check whether other control types in this method, such as the multi-spinner, have the same mistake.

While in the multi-spinner code, I noticed the comment says option names are joined with commas. The values actually come from `getSelected_options()` and are stored as option ids. The service side turns ids back into names through `getLeadFieldOption`. I'll correct the comment so nobody "fixes" the stored format into names. The service now skips ids whose option no longer exists. So a stale id in a stored response is something real, and this screen should not assume every stored id still resolves.

For media, `onContentSelected` builds an Intent to `ViewMediaActivity` by hand with a `mediaId` extra. Other screens probably go through `MediaHelper.ShowMedia`, which may handle media that should not open in that activity. I'll call `MediaHelper.ShowMedia(media, thisActivity)` and add the import, so this screen behaves like the rest of the app. I still need to confirm that the helper accepts this activity type as its context.

Tests should cover the following. With no selected convention, the screen shows the toast and does not crash. A scanned value equal to the first option selects spinner position 1, and no match leaves position 0. A contains-match picks the last matching option, offset by one. Saving without edits leaves `sentServer` unchanged, while editing a text field or changing a spinner clears it. A field whose response is null before save is treated as changed.